Posting a custom service job can go wrong in several ways. The form can be submitted when the place field has text but no place was ever picked, so no coordinates are sent. After a job is posted, the old coordinates are kept for the next entry. A server reply with no body crashes the screen. A failed request leaves the loading indicator spinning. The screen should accept a job only when a real place is chosen, start each new entry clean, and recover properly from bad or failed responses.

Right now `check()` only looks at the lengths of `jobtype`, `description` and `place_etv`. But `latitude` and `longitude` are set only in `onActivityResult`, and they stay null until a place is picked. If someone types into the place field by hand, the job goes out with null coordinates. I'll add `latitude!=null` to the condition. Checking one of the pair is enough, because they are always assigned together. On status 1 the handler clears the three text fields but keeps the coordinates. So I'll null both there as well, and a new entry then has to pick a place again. I'll also update the field's doc comment and the one on `check()`.

In `onResponse`, `response.body()` is read directly. A non-2xx reply gives a null body and a NullPointerException. This follows the pattern going into the other screens: if the body is null, hand off to `onFailure` with a Throwable carrying the HTTP code, then return. All error display stays in one place. `onFailure` itself never calls `utils.stopLoading()`, so the spinner stays up after a network error. I'll add that call, which also covers the null-body route.

Tests should cover these cases. Submitting with text in the place field but no picked place is refused. A status-1 reply clears the coordinates, so the next submit is blocked until a place is picked. A null-body reply shows the error toast without crashing and stops loading. A plain network failure also stops loading.